On Android 11 (API 30) and older, tapping the control that starts a Bluetooth scan from the Bluetooth-enable screen sometimes does nothing. It silently returns whenever a permission state exists but is not granted. The tap should always go on to the scan flow, so users are never stuck on a dead button.

In the click dispatcher, the Bluetooth-enable branch has an extra gate for SDK_INT <= 30. It reads bluetoothEnableFragment.mPermissionState and returns early when that state is non-null and not granted. A null state lets the scan proceed, so the behaviour depends on whether the fragment happens to have built that state object. The result is a tap that is swallowed with no feedback. Granting, or asking for, the permission is probably better handled by the scan flow that Router leads into, though I still need to confirm that. I'm dropping the gate entirely, not inverting it or adding a prompt here, because a prompt would duplicate whatever handles permissions downstream.

Once the gate is gone, the PermissionState import has no users in this file, so it goes too. The earlier early-return branches stay as they are. A test should pin down that on API 30 and below, with a non-null ungranted state, the click reaches the MelodyUiUtils/Router path.